In the car list filter, choosing the province-level regions 广西, 香港 or 澳门 is handled like picking a plain city. Their ids end up in the city_id parameter and province_id is sent as ["all"], so the filtered list is probably wrong or empty. These three regions need to be sent as provinces, the same way 西藏, 新疆 and 内蒙古 already are.

The filter sorts the selected address string carAddress by checking for substrings. It goes to the outer branch if carAddress has no "省" and none of 西藏, 新疆 or 内蒙古, or if it names one of the municipalities or 宁夏. Inside that branch, a stricter check decides whether every entry is a plain city, and only then are the addressSelect keys put into city_id. Names like 广西壮族自治区, 香港特别行政区 and 澳门特别行政区 contain no "省" and are not in either exclusion list, so they pass both checks and are wrongly treated as cities. The cause is simply that these names are missing from the list of non-"省" province names.

I am adding 广西, 香港 and 澳门 to both the outer condition and the inner one, because the two conditions have to stay in step. If I added them only to the outer check, a selection that also contains something like 北京市 would still be kept out of the city loop by the inner check. I am keeping the existing substring style and not building a proper province lookup, to keep the fix small. A test should check that selecting 广西, 香港 or 澳门 alone, or together with a city, produces province ids with city_id ["all"], and that a selection of only cities such as /广州市 still goes to city_id.